In WB_main, the arc-graph display code for the distance views (Type_Sel 1 and 4) copies Current_Distance into a throwaway local Double (DistHelperZ) just to format it with two decimals. Nothing else uses that local. It adds noise to an already dense method. It also repeats a pattern we are tidying elsewhere, such as the single-use temp variable in WB_HR_history's badge check. The display should stay exactly the same, with the code read more directly.

Right now, when Type_Sel is 1 and again when it is 4, the method does the same two steps. It parses Current_Distance with Double.valueOf into a local named DistHelperZ. Then it passes that to String.format("%.2f", …) for Arc_graph.SetCountNumber. The local is used once, and only to carry the value between those two steps. The name is unclear and tells a reader nothing. With two copies of it in nearby branches, the goal-number and max-progress logic around it is harder to scan.

I'm folding the parse straight into the format call in both branches. Double.valueOf(Current_Distance) becomes the argument to String.format. This keeps the same boxed Double, the same "%.2f" pattern and the same SetCountNumber call, so the output string doesn't change. Parsing also stays the same. If Current_Distance can't be parsed, Double.valueOf throws NumberFormatException at the same point as before. I'm not adding any guard, because that would change behaviour, and this is only a cleanup.

I thought about pulling the whole repeated distance block for 1 and 4 into a shared helper. That is a larger restructuring, though, and it should be its own change. The WB_HR_history badge check gets the same inline treatment for its tempTime local. A test should check that a Current_Distance such as "1.5" still shows "1.50" in both distance modes. Since String.format here uses the default locale, the test should pin that locale too.